The logout confirmation dialog breaks when the device rotates while it is open. The framework cannot rebuild it because it only has a constructor that requires a click listener. Rotating with the dialog showing should not crash the app, and a rebuilt dialog should behave gracefully.

LogoutDialogFragment takes its onClickListener (of type onClickListner) as a required constructor parameter. After a configuration change the framework recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. When btnYes is pressed, the click handler calls onClickListener.onYesClick() before dismiss(). I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and the framework can rebuild the dialog. I document in a class comment that a recreated instance has no listener.

The edge case is a recreated dialog where the user taps Yes. The listener is null there, so the call becomes a safe call: nothing runs and the dialog just dismisses. The remaining cases in onClick need a look in case any other use of the listener must also become a safe call. Callers that pass a listener should compile unchanged. A test should rotate with the dialog open, check that there is no crash, and check that Yes on the rebuilt dialog dismisses it without throwing.